The view contract behind the device preview screen is missing calls its presenter relies on: handing over the player, reporting stopped or failed playback per channel, and enabling or disabling the controls. Presenter and view implementations should agree on one contract so the screen builds and reacts to playback.

Right now SubtitleListener declares onSubtitleStyle(boolean) plus the subtitle callbacks, and nothing for the surface, the player or play failures. DevicePreviewPresenter is typed on SubtitleListener, so everything it does through getView() has to exist on this interface. It needs to pass its renderer to the view, which probably means the renderer is a PlayerController. It also needs to tell the view a channel stopped for code -300, or failed for -10 and -310. And it toggles the controls from player.isPlaying(channel). The landscape fragment already uses setFunctionsEnabled(boolean), so I rename onSubtitleStyle to that instead of keeping two names, and I add getSurfaceView, setPlayerController, onPlayError and onPlayStopped with the SDK imports.

Adding these to the interface beats casting getView() to a concrete fragment, because the presenter stays generic. Every implementer of SubtitleListener still needs a check so it gains the new methods and the rename. A test with a mock view should pin the mapping. Code -300 calls onPlayStopped(channel), -10 and -310 call onPlayError(code, channel), and any other code calls neither. setFunctionsEnabled should receive the isPlaying result.